Homing projectiles that steer toward a target head the wrong way. When the target is an ActorSprite or an Enemy and the level has scrolled, the steering sprite aims at a point far from where the target is drawn. Its heading is wrong even without scrolling, and near the target it overshoots instead of settling on it. Homing shots should track the visible target correctly in every direction and at any camera position, and stop cleanly on arrival. Waypoint-following sprites have the same problem with heading and with stopping at waypoints, and should also be fixed.

For ActorSprite and Enemy targets, SteeringBehavior converts the target position into view coordinates. To do this it adds FixedMath.fromInt(LevelScreen.cameraX) to posX and LevelScreen.scrollOffset to posY. That pushes the point further into world space instead of removing the camera offset, so the target drifts as the camera moves. The later recalculation of posiY for the same target types makes the same mistake. The heading has a related fault. Angles.angleBetween receives targetY + second.posY and targetX + second.posX, which is a sum of positions and not the vector from the sprite to the target. The angle comes out as nonsense unless both positions are near zero.

The root cause is one sign error repeated throughout the file. Every place that needs a displacement or an offset removal uses FixedMath.add where it needs FixedMath.subtract. The horizontal clamp shows why it matters. If the remaining distance is smaller than velX, the code should set velX to that distance so the sprite lands on the target and does not pass it. When the target is to the left, velX is then negated by dividing by -1. With add, the "distance" is a sum, so the clamp hardly ever fires and the assigned value is wrong. I will switch each of these to subtract and keep the operand order that already encodes direction: second.posX - targetX when the target is to the left, and targetX - second.posX when it is to the right. That leaves the existing sign flip intact. I still need to check the matching vertical clamp further down.

WaypointPath has the same heading bug in computeVelocity, so I will fix it at the same time. Its axis-stop test has the opposite error. Predicting the next position means posX + dx, not a subtraction. Tests should place a target in each quadrant, with the camera at zero and again with a nonzero cameraX and scrollOffset, and check that the velocity points toward the on-screen target. They should also check that a sprite one step away snaps onto the target without overshooting.